Joining a robot's access point with linkWifi is unreliable. On older Android the network is saved but the device never switches to it. On Android 10 and later the suggestion is registered with the SSID and passphrase still wrapped in quote characters, so it never matches the real network. When the device is on no network, or Wi-Fi is still turning on, linkWifi fails with an exception instead of reporting that it is not connected. Callers need a plain true or false.

Below Android 10, linkWifi builds a WifiConfiguration, calls addNetwork, logs the id and goes straight to isConnected(ssid). Nothing asks the system to use the saved network, so the device stays where it is. I will return false when addNetwork gives -1. Otherwise I will call enableNetwork with that id and true, so the device actually switches before I check. On Q and later, the WifiNetworkSuggestion builder gets ssid and password already wrapped in quotes, though the caller passed them plain. The saved-config path stores them as "\"RobotAP\"" and "\"robot1234\"", and the suggestion gets the same quoted values. The suggestion API wants the raw values. I will strip one surrounding pair of quotes with an anchored regex, which leaves unquoted input unchanged.

The exception comes from isConnected, which just returns ssid.equals(getSSID()). getSSID throws BaseException when all four lookups fail. One of those lookups calls getConfiguredNetworks, which can return null while Wi-Fi is starting up, and then calling .size() on it crashes. I will treat null as an empty list in getSSID. getSSID itself should keep throwing its error code, because other callers may rely on it. Only isConnected will catch BaseException and return false. I will keep the throws clause on isConnected so existing callers still compile. The comment above the throw needs rewording to say that isConnected now answers false.

For tests: on Q and later, the suggestion's SSID and passphrase should come out without quotes, and the saved configuration should still have them quoted. The saved network should be enabled. linkWifi should finish without throwing when the device is on no network. getSSID should still throw its error code when a shadow WifiManager returns null from getConfiguredNetworks.